Two comments in ExplorerFragment2 refer to methods by single-letter names (l(), k(), d(), b()) that don't exist in the code they describe. Anyone reading the notebook grouping and note paging logic gets misled. The comments should name the real accessors so they match the code.

The code calls notebook.isSetStack() to decide whether a notebook goes straight into fileList as a FileEntry or under a group entry. The comment above it still says l() and k(). The paging loop calls findNotesMetadata with an offset and a page size of 10. Its comment says the offset advances by d() until b() no longer exceeds it. These letters are unclear and match nothing nearby. Someone maintaining this has to guess which calls are meant.

Only the method names in the comments need to change. The grouping comment should say isSetStack() and getStack(). The paging comment should say getNotesSize() and getTotalNotes(). The wording about the group being added once, childMap keys, starting at offset 0 and pages of 10 stays as it is. I should still check that the loop really advances by getNotesSize() and tests against getTotalNotes(), so the comment stays accurate. No behaviour changes, so no test is needed.